The shared server cache is confusing to use. Its OpenVPN service handle has a type with an unclear name. Its accessor names also mislead: the service connection is exposed as a "profile", and the server list as "profiles". Adapters even import the cache from different packages. The cache should expose the service binding, the strongSwan state service and the server list under clear, consistent names, so callers read correctly.

The cache is a singleton holding three things: a raw `ArrayList` of servers, a strongSwan `VpnStateService`, and a handle typed `d_2`. Elsewhere that handle is obtained with `d_2.a_2.b(service)` inside `onServiceConnected`, which makes it the OpenVPN internal service interface. So `getVpnProfile`/`setVpnProfile` hand out a service binder, not a profile. `getProfiles`/`setProfiles` actually carry the server list. I will type the handle as `IOpenVPNServiceInternal`, the name callers will bind with through `Stub.asInterface`. I will rename the accessors to `getVpnManager`, `setOpenVpnService`, `getVpnStateService`/`setVpnStateService` and `getServers`/`setServers`.

I am leaving the public field names alone to keep the change small, though a later cleanup could rename them too. Nothing about storage changes. Each call site has to move together: `ServerListAdapter` and `ServerAdapter` import the cache from `app.vpn` and call the new getters. Any other setter callers, probably in the activities that bind the service, still need a look. A small test should check that each setter round-trips through its getter on the singleton, and that `getInstance` always returns the same instance.